The Terms and Conditions screen can crash while it is handling a failed network request. When the HTTP call fails, or the server replies with the not-logged-in status, the error dialog is shown through a dialog field that may never have been created. The screen should always show the error or not-logged-in message to the user and should never crash.

In the request callbacks, the screen looks up the message via returnHttpErrorMessage in the error paths. In the SK504 branch it uses the dialog_alert_not_loggedin_user string. In both cases it then calls mCustomDialog.showDialogWithMessage directly. Nothing on those paths makes sure mCustomDialog exists first. If the failure comes before the dialog has been built elsewhere, those calls probably throw a NullPointerException instead of showing the message. There are three such call sites: the first request's error path, the SK504 check, and the second request's error path.

I'll add a small private helper that creates a ZaltalinCustomAlertDialog only when the field is null. It uses the same message and a callback that dismisses the dialog when the status is 0. Each of the three sites calls the helper just before showDialogWithMessage. This leaves an existing dialog untouched and keeps the current show call as it is. Creating a new dialog every time would be simpler, but it could stack several dialogs on screen. Null-checking at each call site would repeat the same construction three times. The meaning of the byte argument 7 is unclear, so I'll copy it from the other construction sites and should confirm it matches them.

A test should trigger each of the three failure paths on a fresh screen and check that the right message appears without a crash. It should also check that a dialog that already exists is reused.